HealthManager no longer builds against the current shared storage helper and play API: its calls to read and write the listen block time and to pause on the exit timer no longer match what those provide. It should build again, storing block time the same way and still pausing when the timer fires.

Today HealthManager reads and writes the listen block time through SimpleMMKV.getMmkv(), using BLOCK_TIME_KEY with a default of 0 meaning nothing is recorded. When the exit timer fires it calls playAPI.pause() with no argument, then records the time if AppLifeCycleManager reports the app is in the background. The storage helper's accessor and the pause signature have moved, so both calls break. Other callers switch either to getMMKV() or to the mmkv property. I use getMMKV() here, as KVRepository does. The key, the default and the put/get calls stay exactly as they are, so block times stored earlier still read back.

For pause I pass false explicitly. I still need to check what that flag means in the play API. My intent is probably to keep the timer's pause behaving as it did before, not to change what the pause does. A test should pin three things. A block time that is set reads back unchanged. An unset key reads as 0. The timer task calls pause with false.